When the server answers a push-id registration without a user id, the app sends the same push id again. It keeps doing so for as long as a user is logged in, so a server that never links the id makes the app loop forever. That wastes network and battery. It should retry only a few times and then give up. Also, a login response that parses into a user with no user id should not count as a successful login.

Right now sendDevicetoken posts the push id along with the current user's id. In the response listener, if "user_id" is null and DataManager still reports a logged-in user, it calls itself again with the same arguments. The recursion is bounded only by logout. The existing test relies on this: it waits for several resends and then replaces the current user to stop them. I want a hard bound. I'll add a resends count parameter, decrement it on each recursive call, and stop when it reaches zero. The logged-in check stays. I'll expose the starting count as a public constant so PushNotificationManager, the only caller I know of, can pass it, and the test can check the exact total. A delay or backoff would also be possible, but the real problem is the lack of any limit, and a counter is the smallest fix. Any other callers of sendDevicetoken probably need updating, so I'll check.

The test should log in a user the server doesn't know and count the requests. After the expected number it should wait a bit and confirm that no more requests arrive, with no logout needed to stop them. Separately, in login, the user parsed from the response is checked only for null. Gson can build a User with no user_id from an error body. So I'll also require a non-null getUserId before storing the user as current.